Searching for a route or a roadway returns a result, but nothing useful appears on the map. Users should see the searched route drawn as a clear line. It needs a marker at the start, a marker at the end and a marker at each stop in between. The camera should move so the whole route fits on screen. A searched roadway should also be drawn as a line. The search screens also need a box of a given radius around a point. Without all this the search results cannot be read on the map.

Today this helper only does map arithmetic for the layers and the detail screens. It computes a box that reaches a given number of meters around a center, using GeoUtils' meters per degree of latitude and longitude at that latitude. It has nothing for drawing a searched route or roadway. The search screens need a single place that turns a RouteGoogleDirectionModel or a roadway geometry into lines, markers and a camera move.

The route is the richer case. The line comes straight from route.getLatLngs(). The markers come from the legs. The start marker sits at the first leg's start location and is titled with its start address. The end marker sits at the last leg's end location and uses its end address. Every leg after the first starts at an intermediate stop, so the waypoint markers are the start locations of legs from index 1 onward. That gives one fewer marker than there are legs. The three kinds get distinct icons: the A pin, the B pin and the midpoint drawable. All of them are made through Common.convertBitmapDescriptorFromVector so they match the app's other vector markers. If a route has no legs, the start and end helpers return null rather than index into an empty list. Callers have to accept a null marker.

Fitting the camera uses the bounds of the first route in route.getRoutes(). I build a LatLngBounds from its southwest and northeast corners and animate to it with a fixed padding of 100. It does nothing when the map is null or there are no routes, because the search result can arrive before the map is ready. The drawing methods do not guard against a null map, so callers probably have to wait for the map before calling them.

The roadway comes as GeoJSON. Its positions are [longitude, latitude] pairs inside an untyped ArrayList, because RoadwayRouteModel keeps the coordinates as a list of Object. So I cast each position to a list, read each value through Number, swap the order into LatLng, and draw it. This handles one flat list of positions. A MultiLineString nests those lists one level deeper, so the caller probably has to draw each inner line separately. That is worth checking where the roadway result is handled.

Both kinds of line share one style: width 12, the search_route_line color, and a z-index from the existing zIndexFor with ZIndexOrder.Polyline, so they stack the same way as the other layer lines. Keeping this in one private builder means the route and the roadway cannot drift apart in look. The search code also asks for a box by radius. I give it the same arithmetic as the existing box method. It could call that method instead, and I may fold the two together later. I still need to confirm that the color resource and the three drawables exist.

Tests should cover a few things. Roadway positions must come out with latitude and longitude swapped into the right places. A route with N legs must give N−1 waypoint markers. The start and end markers must use the first leg's start and the last leg's end. A route with no legs must give null markers and no crash. The camera move must do nothing with a null map or an empty routes list. The radius box must be symmetric around the center.